The banner layout code sets gravity, layout dimensions and orientation with bare integers like 16, -1, -2 and 0. Anyone reading it has to remember which Android constant each number means, and a comment is sometimes needed just to say what a value is. The banner rendering should read plainly, using the framework's named constants for vertical centering, match-parent, wrap-content and horizontal orientation. Rendering must not change at all. The same readability cleanup is happening in the other ad and alert view builders. This file should match them so the codebase stays consistent.

In BannerRenderer the info text view gets setGravity(16), and its LinearLayout.LayoutParams are built with width 0 and height -1. The button's params use height -2 and gravity 16. The container LinearLayout is set with setOrientation(0). These are the raw values of Gravity.CENTER_VERTICAL, LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and LinearLayout.HORIZONTAL. Nothing is broken. The problem is that the numbers hide intent, and 16 in particular means nothing to a reader who has not memorised the Gravity bit flags.

I will swap each literal for its named constant and add the android.view.Gravity import. The width arguments of 0 stay as they are. Zero width with a weight is the usual LinearLayout idiom for sharing space by weight, and no named constant exists for it, so naming it would only confuse things. I am using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not the ViewGroup versions, to match how the sibling layout files are written. The weights (2.0f and 1.0f), the right margin, the ChevronDrawable and gradient layering, and the padding all stay exactly as they are. This is meant to be a pure readability change.

The main thing to check is that every constant equals the literal it replaces. CENTER_VERTICAL is 16, MATCH_PARENT is -1, WRAP_CONTENT is -2 and HORIZONTAL is 0, so the compiled behaviour is identical. TextBannerLayout, AlertTask and AdController are getting the same cleanup, with AlertTask and AdController also using TypedValue.COMPLEX_UNIT_DIP for text sizes. Any other bare layout literals left in the project probably deserve a look later. A test would render the banner and confirm the resulting layout, meaning child gravity, layout params dimensions and orientation, matches the current output exactly.